In the queen-marking colours list, every colour circle can end up in the same colour. Each row's circle background comes from one shared drawable, so recolouring it in one row repaints the circles in other rows. Each row should keep its own marking colour.

In getView of MarkingMotherAdapter I cast the circle view's background to GradientDrawable and call setColor with the item's getColorInt(). Drawables inflated from the same resource share their constant state. That probably includes the colour a GradientDrawable holds. So setColor on one row's background can change every other row's circle, and the list usually ends up showing whichever colour was set last. Calling mutate() before the cast gives each view its own state, and setColor then affects only that row. It is the standard fix.

Making a fresh GradientDrawable per row would also work, but it would throw away the shape defined in the layout. mutate() returns the same instance after its first call, so a recycled convertView does not allocate again. The existing comment still holds: the background must be a GradientDrawable, or the cast fails. A test should open the marking screen, render two rows with different years, and assert that their circle drawables report different colours.